The game content data source that reads cards from the "gameContent" Firestore collection no longer fits the rest of the data layer. It still asks each category for its fields through the old game-type lookup, keys values by the old database names, logs through a helper with an unclear name, and fills the card model under an old property name. The repository, mapper and other Firestore sources now describe a category's fields by its filter type's labelled parameters and log through Timber. This source should read and key card values by those same labels, so remote and locally stored cards agree.

Right now getContentBatch gets the category's fields from category.gameType.getCategoryFields() and, for each field, reads doc.get(field.dbValue) and stores it under dbValue. The new mapper and OfflineFirstGameContentRepository treat a category's fields as category.filterType?.parameters, keyed by each parameter's Labeled label. A card fetched here would carry keys that the local filtering query and the mapper don't use. The logging calls to l6.b_2.a.b are an unclear helper; the sibling data sources now use Timber.d, so I'll switch both LOADING messages here too.

I'll take the fields from category.filterType?.parameters.orEmpty(). That way a category without a filter type falls into the existing isEmpty branch and gets an empty parameter map, as field-less categories do today. The parameter elements are probably not typed as Labeled statically, since the repository needs an unchecked cast and the mapper casts each one, so I'll cast each field to Labeled and use its label both as the Firestore field name and as the map key. I could add a typed accessor to the filter type, but the other callers already cast, so matching them keeps things consistent. If some parameter type doesn't implement Labeled, the cast will throw, so that still needs a look. The loop keeps skipping missing or non-string values. The card model's map argument has been renamed to parameters, so both constructor calls need updating.

A test should check that a document with string values at the label names produces a card whose parameter keys are exactly those labels. It should also check that a missing or non-string field is left out, and that a category with a null filterType yields an empty map.